The room-info request still points at a room-session helper in the bare `chatroom` package. The rest of the app is converging on one shared room-state holder under `app.chatroom`. Until this request uses that same holder, it either fails to build or reads and writes state that nothing else sees.

The room-info lookup must use that same holder for three things: the session guard, parsing of the icon config, and the current user's key. That key is the fallback when no room id is given. The cache must stay keyed the same way other screens read that key. Behaviour should otherwise be unchanged.

Today `RoomInfoRequest` imports `chatroom.RoomSession` and uses it in several places. It calls `requireSession()` before sending, passes the "info" array to `parseIconConfig`, and uses `currentIconKey` whenever `roomId` is empty. That key serves as the cache key in the request callback, as the room id for the bare `RoomDetail` built on error 413, as the lookup key in `loadRoomInfo`, and as the entry removed in `clearCache`.

The files around it are moving to `app.chatroom.RoomDataManager`. That includes `ChatRoomController`, `SeatAdapter`, `RoomSearchDialog` and `MemberListBuilder`, and they were importing the helper from varying places (`app.chatroom.RoomSession`, `session.RoomSession`). They read `currentIconKey`, `getUser`, `requireSession` and similar from it. If this request keeps resolving a different class, its empty-id cache key could diverge from the key the seat and member code compares against, or the file simply stops compiling once the old class is gone.

I'll retarget the import and every static reference to `RoomDataManager`, keeping the same member names. I considered leaving a thin `RoomSession` that forwards to the new holder, but that doesn't work cleanly here. `currentIconKey` is read as a plain static field, not through a getter, so a forwarding class would hold its own copy that goes stale. A single owner is the only way the key stays consistent. The Javadoc on `roomInfoCache` mentions the class by name, so it should follow too.

The edge cases all revolve around an empty `roomId`, and they must keep behaving exactly as now:
- **Cache write:** stores under the holder's current key, including a null entry when "r" is non-zero, which `loadRoomInfo` treats as a miss.
- **Error 413:** rewrites `roomId` to that key before building the bare entry.
- **`clearCache`:** removes the current-key entry and then still calls `remove(roomId)` with the empty id.

The `parseIconConfig` call stays wrapped in its try/catch, and the "f"/"ts"/"t" parameters are untouched.

Other references to the old class elsewhere in the project probably still need a sweep.

A test should check two things. First, with an empty id, `loadRoomInfo` hits the entry stored under `RoomDataManager.currentIconKey` and calls back synchronously with code 0. Second, `clearCache("")` evicts that same entry, so the request side and the seat and member code agree on one key.